The native ad dialog never shows the last loaded ad, and it crashes when only one ad is loaded because the random pick needs at least two. It should choose any loaded ad, including when exactly one exists, and follow the ad provider's current accessor names.

Right now the dialog picks an index with random.nextInt(adProvider.getAdItems().size()-1). The comment there admits the provider must hold at least two items and that the result runs only from 0 to size-2. So the last ad can never be picked. With a single ad the bound is 0, and nextInt throws. That is an off-by-one, not a real requirement. Using size() as the bound covers every index. An empty list still makes nextInt throw. I rely on the caller opening the dialog only when an ad exists, and I still need to check that call site.

The ad classes are being reshaped too: the adapter now takes a NativeAdProvider in place of SecondaryGdtAgent. So the dialog switches to the provider's getItems() and to NativeAdItem's getAdRef(). The cast to NativeAdItem stays, so the list must still hold only that type. A test should show that one item gives index 0 without throwing and that the last index can be reached, probably by seeding or injecting the Random.